The shared tab-tapping helper in the shop test harness is unreliable for the shop workspace's bottom bar. A tap there can be silently ignored, so the tab never switches and the test stalls or fails. Tab taps should land dependably on every bottom bar, so that tests driving the workspace's notification tab, such as adding subscribers from there, actually work.

Right now `tab` calls `pause()` to let the app's click debounce pass, then `setSelectedItemId`, then idles the main looper. That works for bars whose debounce follows the looper's clock. The shop workspace's bottom bar probably times taps by the wall clock. Because `pause()` idles the looper for a set duration, it may not advance real time at all, so the workspace bar can still see the tap as too soon and drop it. The new workspace notification test taps `R.id.notifiMenu` and then waits for `rvService`, which would never show up.

I do not want to change app code or add a wall-clock sleep to every tap, since that would slow every test. Instead I check `getSelectedItemId()` after the first tap. Only if it did not switch do I sleep 350 ms of real time and tap again. Other bars take the fast path. An interrupt is turned into an AssertionError. The new test pins down that the workspace's notification tab opens.